Several screens keep re-doing the same small chores with slightly different rules. They grey out a menu action while it can't be used. They turn a bare file path into a proper file uri. They clean a user-supplied name before saving a file. These should live in the shared helper object so every caller behaves the same way. Unusable menu items should look disabled, and saved files should never fail because of illegal characters or an empty name.

StringResources already gathers small static helpers for Java and Kotlin callers, such as visibility(), all marked @JvmStatic. I'm adding three more there with the same @JvmStatic style so Java code can call them directly. The first is setMenuItemEnabled. It takes a nullable MenuItem, because findItem can return null, and it sets isEnabled. Setting isEnabled alone does not dim the icon, so it also sets the icon alpha to 255 or 100. It calls mutate() first so the change does not leak into other users of the same drawable. The second is toFileUri. It leaves any uri that has a scheme alone. A scheme-less one becomes Uri.fromFile, using the uri's path, or the whole string when there is no path.

The third is sanitizeFileName. It replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters with "_". Then it trims, and it falls back to "file" when the result is empty or the input is null. Callers still need a look, probably the backup and export code, to move them onto these helpers. Tests should pin down each replaced character. They should also check that whitespace-only and null input give "file", that content:// and file:// uris pass through unchanged, and that a null menu item is ignored without error.